Every plot panel that implements SequencePlotView gives its buildPanel parameters different names: inData/outData, controller/model, currentData/previousData, x/y, pageIndex/tabIndex, imSpinner, tabsSpinner. Several of these mislead about what the argument actually is. The interface itself names the two size arguments height-then-width. The parameters should read the same everywhere, and the Javadoc should say what each spinner controls, so that readers stop misreading which argument is which.

In ScatterPlotPanel, buildPanel takes inData, outData, treeNode, width, height, status, repeatSpinner and imSpinner. It stores the message panel as settings, builds the panel through buildPanelWithSelector, then keeps the status label as converter and the first spinner as repeatSpinner. The Javadoc calls the last spinner only a "Second spinner", which says nothing about its purpose. The interface names the size arguments panelHeight, panelWidth, while this class reads them as width, height. The sibling panels go further astray, using x/y, pageIndex/tabIndex, messagePaneIndex/tableEditorIndex and selectorIndex/selectorCaseCount. Nothing is broken at runtime. The cost is confusion over which argument means what.

I am choosing a plain rename over any signature or behaviour change. The interface, ScatterPlotPanel, QuantileChartPanel, HistogramPanel, QuantilePlot, ParetoChartPanel and the other implementers all get the same names: data, baseData, node, tabbedPane, panelWidth, panelHeight, messagePanel, progressPanel, statusLabel, filterSpinner, maxPointsSpinner. The spinner Javadoc will name the 'Num Cases to Filter' and 'Max Points to Plot' parameters. In ScatterPlotPanel the body keeps assigning the same arguments to settings, converter and repeatSpinner. I leave the field names alone.

The one real question is width versus height. The interface currently lists height first. I still need to check the callers to confirm that the fifth argument really is the width before the interface Javadoc says so. Java binds arguments by position, so renaming alters no call site. A compile of all implementers, plus the existing panel tests, should show that behaviour is unchanged.